In ArchiveTest, the catchup-playback test builds the CatchupPlayerActivity with a fully qualified org.robolectric.Robolectric.buildActivity call. The other Robolectric types in the file are imported. The test should read consistently with an ordinary import, and its behaviour should stay exactly the same.

The test already imports ActivityController and ReflectionHelpers from Robolectric. Yet it spells out org.robolectric.Robolectric in full at the point where it builds the CatchupPlayerActivity controller from the intent and calls setup(). That works, but it is noisy and out of step with the rest of the imports. I'll add an import for org.robolectric.Robolectric next to the other org.robolectric imports and shorten the call to Robolectric.buildActivity. Nothing else in the test changes: the catchup_playurl assertion, the channel-name check and the mMediaPlayer field lookup all stay as they are.

The one risk is a name clash. If another class or static import called Robolectric exists in this file or in PanelTestBase, the short name could resolve to the wrong thing. That probably isn't the case, but it's worth a quick check. No new test is needed. This test still compiling and passing the same assertions is enough to show the refactor kept behaviour.